The static `hideKeyboard` helper in `BaseFragment` has clumsy parameter and local names (`paramView`, `paramAppCompatActivity`, `localInputMethodManager`) that make it harder to read. Give them plain, descriptive names, keeping the method's signature shape and behaviour unchanged for callers.

Right now `hideKeyboard` takes a view and an `AppCompatActivity`. If the view is null, it falls back to the window's current focus. If there is still a view, it fetches the `InputMethodManager` through `Context.INPUT_METHOD_SERVICE` and, when that is non-null, hides the soft input for the view's window token. The logic is fine. The problem is that the `param…` and `local…` prefixes are noise, and the comment already describes the behaviour in plain terms. I'll rename the parameters to `view` and `activity` and the local to `inputMethodManager`.

This is purely a readability change. The null checks, the reassignment of the parameter, and the flags value 0 all stay exactly as they are. I'm deliberately not restructuring the method, for example into early returns. Parameter names aren't part of Java call sites, so nothing that calls the method needs to change. A behaviour test would only need to confirm that a null view with no focused view is still a no-op and that a given view still gets its keyboard hidden.